The rating preferences store exposes its stored values (article read count, trigger start timestamp, last asking time) as plain properties. We want it to offer explicit read methods instead, and the rating logic must use that API without any change to when the rating prompt is shown.

RatingManager reads three values from ratingPreferences as properties. hasEnoughReadArticles compares articleReadCount with MIN_READ_ARTICLES_COUNT using >=. isTriggerPeriodElapsed subtracts triggerStartTimestamp from timeProvider.timeInMillis(). isAskingIntervalElapsed checks that the time since lastAskingTime is strictly greater than TEN_WEEKS_SINCE_LAST_ASKED. The preferences type is moving to explicit getter methods, so these property reads will no longer compile. I could keep Kotlin properties with custom getters, which is what the current call sites suggest. Explicit methods make each read look like the storage access it is, and they are probably easier to stub in tests. So each read becomes a method call, and the arithmetic and comparisons stay exactly as they are.

isNotDisabledForCurrentVersion and any writes to these values elsewhere probably also need a look for the same rename. Existing RatingManager tests that stub properties need to stub the getters instead. The tests should pin the boundaries. A read count equal to the minimum passes. A gap of exactly ten days since the trigger start counts as elapsed, as the comment says. A gap of exactly ten weeks since the last ask does not count, because that comparison is strict.